When a user taps "选择" on a major in this school's major list and then scrolls quickly, the favorite request can finish after the row has been recycled for another major. The result is applied to whichever major the row now shows: the wrong major gets marked selected, and the wrong id is posted as ADD_INTENTION or DELETE_INTENTION. The outcome should go to the major that was actually tapped, and the visible row should only change if it still shows that major.

Right now, the holder's showFavoriteState callback reads the holder's current `major` field. It sets `isselect` on it, updates the text and selected state of tvSelectVoluntary, and posts that major's id. setFavorite disables the button and calls presenter.setFavorite(majorid, isSelected). The presenter answers asynchronously, and RecyclerView can rebind the holder to a different ZJMajor before that happens. When it does, `major` points to the new item and the result lands on it. This corrupts both the model flag and the EventBus intention list.

My fix is to remember which major was tapped in a holder field, set in setFavorite just before the presenter call. The callback then uses that remembered major for the model flag and the posted id. The text and selected state of the button change only if the remembered major is still the holder's `major`. If the row has moved on, the next bind of the original item should show the updated `isselect`, because the model already carries it. I considered passing the major through the presenter instead, but that means changing MajorFavoritePresenter's callback contract, while holding it in the holder is enough. If pendingMajor is null, for example when the callback comes from elsewhere, I fall back to `major`. The button is still re-enabled in every case, as it was before.

One edge case remains: two quick taps on different items in the same holder. The button is disabled while a request is pending, but rebinding may enable it again through showMajorItem, which still needs a look. A test should tap a row, rebind the holder to another major, deliver the callback, and check that only the tapped major's flag and id change and that the visible row's button stays as it was.